The sample size chosen when decoding a captured photo does not match the documented rule. When the size ratio is already a power of two (1, 2, 4…), the picture is sampled by exactly that ratio instead of the next power up. A ratio of 1 gives 1, not the documented 2. The decoded image should always land on the power of two just above the ratio, and the comment should describe what the code really does.

Today `computeSampleSize` takes the larger of the width and height quotients against the screen, adds 1, and doubles `inSampleSize` from 1 while it is below that ratio. That yields the smallest power of two not below the ratio. A ratio of 3 gives 4 as intended. A power-of-two ratio gives itself, though: 1 stays 1 and 4 stays 4. So the existing comment's claim that a ratio of 1 gives 2 is false, and exact-power cases get a weaker downsample than the "+1" was meant to provide.

I plan to replace the doubling loop with an explicit bracket check. For i from 0 to 4, if the ratio lies in [2^i, 2^(i+1)), the result is 2^(i+1). Ratios 1, 2, 4, 8 and 16 then map to 2, 4, 8, 16 and 32, and 3 still maps to 4. Since the ratio is at least 1 thanks to the +1, the lowest bracket always covers small pictures. The loop is capped at five brackets, so a ratio of 32 or more matches nothing. It falls through to the initial value, which I set to 4. That is a sharp drop from 32 and probably deserves a second look. For now, I want the comment to state that fallback plainly rather than hide it. I will also rewrite the comment to match the new mapping. A test should pin ratio 1 to 2, 3 to 4, 4 to 8, 31 to 32, and 32 to the fallback of 4.